The DOM-building SAX handler relies on inherited helpers with unclear names, if_() and a(node, code). Readers cannot tell what they do. Give them names that say what they mean, without changing behaviour, so the handler and its subclasses are easier to maintain.

In startElement the handler returns early when if_() is greater than zero. From its use, that is the current entity nesting depth, so events raised inside an entity expansion are ignored. Later, when a PSVI element reports at least one error code, a(node, 4097) sets an error status on the node. Both helpers live in the base class. Their names hide their purpose, and the same names appear throughout SAXDOMSourceBuilderHandler. I am renaming them to getEntityDepth and updateStatus. Adding descriptive wrappers instead would leave two names for the same thing.

The renamed declarations in the base class need a look, along with every caller and override, including the SAXDOMSourceBuilderHandler callbacks. Behaviour must stay exactly the same: the strict greater-than-zero check, the 4097 value, and no status update when the error codes are null or empty. A test should check that events inside an entity are skipped, that an element with PSVI error codes is marked 4097, and that an element without error codes is left unmarked.